The application class still imports `AppContextHolder` from the old `com.tools.base.utils` location and calls `AppStartHelper.record` during early startup. Both no longer line up with the current helper APIs. It should compile against the current holder and start-helper entry point so startup keeps working.

`PlayLetApplication` imports `AppContextHolder` from `com.tools.base.utils`. The project is moving to the holder in `com.quavafen.template.lpush`. The fragments and the KS view model are moving to that holder too, and they call `getInstance().context` where they used to call `get()` or `current()`. The application should use the same class, so that only one context holder is in use. In the early init block, after MMKV, ARouter and `BucketInitializer` are set up, the class calls `AppStartHelper.record(StringCodec.decode(""), null)`. I'm switching that call to `handleIntentKey` with the same two arguments. That is probably the current name of the entry point.

I'm keeping the call in the same place and the arguments unchanged, so startup ordering stays as it is. I'm not touching the `StringCodec` argument. I still need to check whether `AppContextHolder` is used elsewhere in this class in a way that needs the `getInstance()` form. A build plus a cold start are the checks that matter: the app should launch, and the start helper should run after bucket init.